Building a CvaDialog with only blank button texts, before it is shown, crashes because the button setters touch the button bar before the dialog has a view. Such a dialog should build without error and then show with no button bar.

Right now setPositiveButton, setNegativeButton and the private setNeutralButton each store their text and listener. Then, if all three texts are blank, they call buttonLayout.setVisibility(View.GONE). Before the dialog is shown, buttonLayout is probably still null, so a chain like goalChartStyle(activity).setTitle("t").setNegativeButton("", null) throws before show() is ever reached. The cleanest fix is to add a buttonLayout != null check to each of the three conditions. The setters still record the texts and only touch the view when it exists. I don't want to build the view early or defer the setters.

This depends on the view-creation path applying the same all-blank check when it inflates the layout. I believe it does, but I still need to look, or the bar would stay visible. The test should show such a dialog, wait for getView(), and assert that cvadialog_layout_button is GONE.